The call-log scheduling code has misleading naming. In `SchedulingJobService.handle`, the parameter named `contentProvider` is actually a content URI, and `handleCallLogs` keeps a pointless local variable. This should be tidied so the code says what it means, with no change in behaviour.

At present `handleCallLogs` stores `CallLog.Calls.CONTENT_FILTER_URI` in a local called `contentProvider` and then passes it to `handle`. In `handle` the `Uri` parameter is also named `contentProvider`, and it is used to build a `JobInfo.TriggerContentUri` with `FLAG_NOTIFY_FOR_DESCENDANTS`. The value is a URI, not a provider, so the name misleads anyone who reads it. I will rename the parameter to `contentUri` and pass the constant straight into `handle`. The API 24 check, the component, the trigger flag and the fixed job id 8080 all stay the same.

This is a clean-up pass that also fixes naming and magic numbers elsewhere. One example is `selectedContacts` becoming `selectedCalls` in the backup dialog. Although `handle` is `@JvmStatic`, I probably still need to check for Kotlin callers that pass the argument by name. Kotlin named arguments would break after the rename. Positional calls are unaffected. No new behaviour needs a test. An existing scheduling check, if there is one, should still show a job with id 8080 scheduled on API 24 and above, and `false` returned below that.